The start-screen menu identifies keys by bare numeric codes (38, 40, 27) for up, down and escape, and explains them only in comments. This makes the input handling hard to read and easy to get wrong when someone edits it. The key handling should say directly which keys it means, while the menu and exit behaviour stay exactly as they are.

Right now TelaInicial sets initial-press-only behaviour on keys 38 and 40 through keyboard.setBehavior, so holding an arrow doesn't move the selection every frame. In atualizacoes it checks keyDown(38) to decrement opcaoEscolhida while it is above 0, and keyDown(40) to increment it while it is below 2. The main loop exits when keyDown(27) is true. The comments carry the meaning of the numbers ("(38)", "(40)", "ESC (27)"). That works, but a reader has to trust the comment, and nothing stops the number and the comment from drifting apart.

I'll use the standard constants from java.awt.event.KeyEvent. VK_UP, VK_DOWN and VK_ESCAPE have the same integer values, so the behaviour does not change. I prefer a static import of KeyEvent's constants to defining local constants in the class: the values are already standard, and a static import keeps the call sites short. The comments lose their numeric annotations because the names now say the same thing. Both setBehavior calls need updating along with the keyDown checks, otherwise the initial-press setting and the checks could point at different keys. There is little to test beyond making sure up and down still move the selection one step per press within 0 to 2, and that ESC still leaves the loop.